The avatar progress-ring gallery examples call ToolkitAvatar and its content and modifier types with argument names that no longer match the toolkit's current parameter names. They need to use the current names again so the gallery compiles and keeps demonstrating the avatar API.

Lambda7 builds a large ToolkitAvatar with a Name content of "User Test" and an Avatar modifier that holds an emoji, an INVERSE variant and a Sunrise theme. It passes these as avatarContent, text, emoji and themeVariant. The toolkit now names them content, name, emojiText and theme. Because every argument is named, the call stops compiling until each label is updated. The fix is only a relabel. The values stay the same, so the rendered example should not change.

The comment ties Lambda7 to Lambda6, so both must change together. Lambda6 also renames progressFraction to progress. The same relabel applies to the other progress-ring pairs and to the Icon modifier cases, which use iconId, iconContainerVariant and iconContainerThemeEnum. The comment's mention of progressFraction is probably stale now, but I am leaving the comment text as it is. Compiling the gallery is the real check, and a screenshot test could confirm the pairs still render identically apart from progress.